The result page's bottom-board handling cannot store the page's polish flag on the activity, because `articlePolishState` is private. It also has nowhere to read result-tips state or to hide the loading view once the page reports it has loaded. The activity should expose these so the board and page callbacks work.

In `CorrectResultActivity`, `articlePolishState` is a private nullable Int that starts at 0. The bottom-board action needs to write the page's `hasArticlePolish` value into it on every call, including "save" and unknown actions, so it has to become public. Other code probably also expects two things on the activity. The first is a result-tips view with a count, which the board shows once when it opens while the count is positive. The second is a way to hide the page's loading view once the console message reports that the page has loaded.

This layout has no tips, so I declare the tips view as null and the count as 0 and never set them here. With that, any tips logic elsewhere stays idle for this page and does not crash. The hide method only acts when `pageController` is non-null and then hides `pageController.viewHolder.loadingView`. A test should cover two things: the polish value from the action lands in `articlePolishState`, and hiding the loading view with no controller does nothing.